The search filter items no longer compile against the current search filter and filter model APIs. The price and date range types now go by different names. Filters expose their type and data as properties rather than getter methods, and the data list may hold null entries. The filter items need to follow these APIs so the search filter screen builds again, with city and landmark extra data still working as before.

Right now SearchFilterItem.Price holds a SearchFilter.PriceRange and Schedules holds a SearchFilter.DateRange2. The city and landmark helpers call getFilterType() and getData() on each Filter. The models now use RangePrice and RangeDate, and they expose filterType and data as Kotlin properties. That is probably the same kind of getter-to-property shift that other classes are going through, such as viewType on item models. Because the model's data list can now carry nullable elements, I can no longer hand it out as a List<FilterData>. I filter out the nulls instead of changing the return type, so callers keep a non-null element list.

Both helpers still look only at the first filter of the matching type, and they still return null when filters is null, when no filter matches, or when data itself is null. The only change in behaviour is that null entries get dropped. The display logic in Price and Schedules should not need changes as long as the renamed range types keep the same fields, but I still need to check that. A test should cover a CITIES filter whose data mixes null and non-null entries, plus the case where no filter matches.